In FeedModule, the field that holds the Downloader is named dataStore. The name suggests storage, and the class also has a separate feedStore field, so readers can mistake one for the other. The field should be renamed to say what it is, a downloader, with behaviour unchanged.

Today FeedModule sets up an HTTP downloader and a URL downloader and wraps them in a FallbackDownloader. It stores that in a private Downloader field named dataStore, calls init on it, and hands it to FeedLoader. In release it checks dataStore for null and releases it. The real storage object is feedStore, which is built from the storage package's FeedLoader. Having dataStore next to feedStore invites confusion about which one persists data. Renaming the field to downloader matches its type and its role.

This is a pure rename of a private field, so only the declaration, the assignment and init, the FeedLoader construction and the null-guarded release in this class need updating. The field is private, so probably nothing outside the class refers to it, though a quick search is worth doing. Existing tests only need to confirm that init and release still reach the same FallbackDownloader.